The shared test helper for work jobs can put only one picture into a template, into whatever slot it meets first that is not type 4, and writes the file to the test runtime's cache instead of the app's own cache folder. A new end-to-end test saves a template as complete, goes through the upload and output sheet, and checks that the work shows up in the works list. That needs several photo slots filled the way cropping fills them, with files where the app expects them. The drafts test must keep working.

Today `fillFirstPhoto` makes a single 16000-byte file named "photo-" plus a nanosecond stamp under `RuntimeEnvironment.getApplication().getCacheDir()`. It walks the template's `slot_list` and attaches that file as input and output path to the first material whose `material_type` is not 4 and has no `user_data`. If none is found it throws "no photo slot". That is enough for the drafts test, which only needs some user content before saving a draft. Saving as complete on template 102 and going on to upload probably needs every photo slot filled, and probably only real photo materials. The "not 4" test could also catch a material that is not a photo.

I am replacing it with `fillPhotos(count)`. It fills up to `count` empty materials whose `material_type` is exactly 1, each with its own file under `Config.BGER_APP_CACHE_PATH`. The upload path probably reads from the app's cache folder rather than Robolectric's, and using `Config` also frees the helper from the Robolectric import. Each file is filled with the current value of `count`, so two photos in one template get different bytes. That probably matters if anything on the upload side compares or hashes the files. I could have kept `fillFirstPhoto` and called it in a loop, but each call rescans from the top, and the count-driven loop states the intent more plainly. The method returns the first file it wrote, which is what the drafts test uses.

There are edge cases. With too few type-1 slots the method fills what it can and stops. With none it returns null instead of throwing, so a caller that needs the file should check for it. The `IOException` handling moves inside the loop and is rethrown as `IllegalStateException` as before. Whether `BGER_APP_CACHE_PATH` already exists as a directory in the test environment still needs a look, or the file write will fail.

The drafts test switches to `fillPhotos(1)`, and the new `UploadManagerTest` calls `fillPhotos(2)` before saving as complete. Between them they should pin down two things. Filling one photo still lets a draft save with that file recorded. Filling two lets the complete-save flow reach `OutPutBottomDialog` and end with exactly one entry in `FragmentWorkVideos.totalList`.